When the update server's reply contains a DOCTYPE or entity declaration that points at an external DTD or file, the parser for that reply tries to fetch it. Parsing can then hang, fail offline, or pull in content that was never part of the reply. The reply should be parsed from its own bytes only, and nothing it references should ever be loaded.

Right now `ACNUpdateManager` parses the connection's input stream with a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()`. A default builder resolves any system identifier it meets in a DOCTYPE or external entity declaration and opens that resource. So whatever the reply names gets read during `parse`. I could turn this off with factory features such as disallowing doctype declarations. But that would reject replies that merely carry a DOCTYPE, and they would surface as the "update server reply is not XML" `ACNOperationException`. Feature names also vary between parser implementations and can throw `ParserConfigurationException`. Setting an `EntityResolver` on the builder is standard and portable, so I'll use that.

The resolver returns an `InputSource` over an empty `StringReader` for every request. External DTDs then read as empty, and external entities expand to nothing, while internal-subset declarations still work. Malformed replies still end in the existing `SAXException` handling. A test should feed a reply whose DOCTYPE and an external entity point at a nonexistent or local path. It should check that parsing succeeds, that the entity's target content is absent from the document, and that nothing is opened.